The GalleryAdapter constructor takes its context under the one-letter parameter name `c`, which reads poorly next to the `context` field it fills and the other clear names in the codebase. The parameter should have a descriptive name, with behaviour left exactly as it is.

Right now the constructor takes `Context c` and uses it three times. It stores it in `this.context`, builds the `LayoutInflater` from it, and later calls `c.getResources()` to decode the `detail_no_pic_show` placeholder. The terse name makes the body harder to scan, and elsewhere in the project single-letter locals like `rs`, `s` and `t` are getting fuller names too. I rename the parameter to `context`. It then shadows the field, but the assignment already uses `this.context`, so it still stores into the field.

The only risk is a missed reference. Inside the constructor every bare `context` now means the parameter, and that is the same object the field ends up holding, so the inflater and the placeholder decode are unchanged. I keep the other parameter names and the initialisation of the parallel lists untouched. Callers pass arguments by position, so nothing outside needs to change. No new test is needed; the existing behaviour just has to compile and stay the same.